The private registration test only covers the name and email steps: it checks that an email already in use is refused. The phone step is not covered, and neither is the country picker that supplies the dialling code. If the searchable country list stops filtering, or the chosen country never comes back to the registration screen, nothing fails. I want a test that searches for a country, picks it from the filtered list, and checks that the phone step then shows that country's dialling code. Ireland, giving +353, is a good example.

Today the registration test opens the registration activity with its intent and types a name. It waits for page 1 and types an email. The existing case then waits for the server's "already registered" message and checks that the flow stays on page 1. Nothing reaches page 2, where the phone number is entered. There, the dialling code comes from a separate country selector that is opened by tapping the code area, through click_catcher. That round trip and the search inside the selector have no coverage, so I am adding a test that walks it end to end with the real screens instead of calling the picker's result handling directly.

The flow in the test goes like this. I type a name and an email valid enough to reach page 2, then click click_catcher. AppUser.nextStarted gives me the intent that was started, and AppUser.open opens the selector from it. I type "irel" into its search_view and wait on the recycler_view. The wait checks that the adapter holds 2 items and that position 1 has a bound view holder, because the filter probably runs asynchronously and the item may not be laid out yet. I tap position 1. Robolectric does not return activity results by itself, so I feed the selector's result code and result intent back to the registration activity with shadowOf(activity).receiveResult and the original pick intent. Finally, I read text_country_code inside phone_code_view.

The count of 2 and the position of 1 rest on an assumption about the list. Probably the filtered list for "irel" has a header or a second match, such as Northern Ireland, at one of the two positions. I need to check the adapter to confirm that position 1 really is Ireland, or the test will be fragile. The assertion pins down the exact text "+353", so both the search filter and the wiring of the result back to the registration activity are tested. The new imports are EditText, RecyclerView and shadowOf, and I am widening the class comment to mention the phone step.